The splash screen's ad-config callback implements an interface with unclear single-letter methods (`d`, `g`, `a`, `f`), so it is hard to read and to wire up. It should be a standard RxJava `Observer` with `onSubscribe`, `onNext`, `onComplete` and `onError`. Behaviour must not change: apply the remote config on success, and fall back to the bundled ad IDs on error.

Today `AdConfigCallback` implements `l.a.d`. Its meaning is unclear, but the method signatures show the roles. `d` takes a disposable and does nothing. `g` takes the emitted value, casts it to `Model_Ads` and writes each setting with commit(). `a` takes nothing and is empty. `f` takes a Throwable and saves the native, interstitial and open-app IDs from the string resources through `VideoApplication`. These line up one-to-one with `onSubscribe`, `onNext`, `onComplete` and `onError`, so I rename them and keep the bodies as they are.

I implement the raw `io.reactivex.Observer` rather than `DisposableObserver`. The sibling network observers (`StoryObserver`, `FullDetailObserver`, `StoryResultObserver`) move to `Observer` in the same way, and this callback is handed straight to a subscribe call that needs `onSubscribe`. The raw type keeps the cast in `onNext`, so a non-`Model_Ads` value still throws ClassCastException.

The subscribe site in `Splash_Activity` still needs a look, to confirm it subscribes through an `io.reactivex` Observable and that the RxJava dependency resolves. A test should check that `onError` stores the three resource-based IDs. It should also check that `onNext` with a `Model_Ads` stores its values, including the "adsInt" value that the code reads back later in the same method.